Across the RPC call sites, the "no result and no error" fallback throws TApplicationException with the bare literal 5. The number hides its meaning (missing result), so readers end up relying on scattered comments. These sites should use the library's named code so intent is explicit and uniform.

In RegisterViewModel, the issueWebAuthDetailsForSecondAuth path and the verifyPhone path each check for a missing success value. The first rethrows a received error if one exists. The second rethrows result.exception if set. When neither a result nor an error is present, both end with TApplicationException(5, ""). The 5 is Thrift's missing-result type, but nothing here says so. Other call sites elsewhere had to add a "5: missing result" comment just to explain it. I'll use TApplicationException.MISSING_RESULT. I prefer it over a local constant or a shared helper because it is the library's own name. It also keeps each call site readable without new indirection.

Behavior stays the same as long as the constant equals 5, which is worth confirming against the Thrift version in use. The same replacement goes into the other tasks, repositories and view models that repeat this pattern, in Kotlin and Java alike. A test could force a response with neither success nor exception set and assert that the thrown exception's type is MISSING_RESULT.